When an editor closes while a resource change is still being handled, the error tick updater can still run a queued UI update after it has been disposed. It then touches images it has already disposed, or an editor that is gone. Once the updater is disposed, these late updates should do nothing.

Right now resourceChanged posts a Runnable through display.asyncExec. When that Runnable runs on the UI thread, it calls updateEditorImage(file) if images is non-empty or baseImage is non-null. dispose() removes the listener from the workspace and disposes every cached image. But a Runnable queued before dispose can still run afterwards. Its guard does not catch this case, because baseImage is probably still set. So the update can go ahead after teardown and work with disposed images or a closed editor.

My plan is a volatile boolean, disposed, that dispose() sets first, before anything else. The Runnable then checks it along with the existing condition. The flag is written on whatever thread calls dispose and read on the UI thread, so volatile makes the write visible. I could null out fields or clear the map instead, but that would be easy to get wrong as a side effect. An explicit flag says what I mean. A test should queue an update, dispose the updater, drain the event loop, and check that updateEditorImage never runs.